The previous-page key in the media paging source is computed through a dialog animation helper. Paging logic depends on an unrelated UI class. That helper is being retired across the app, and paging should stop depending on it. The keys returned to callers must not change.

In MediaPageDataSource's load-before path, a successful response gets an adjacent key. That key is null when params.key is 1 or below, and otherwise comes from DialogAnimator.stepBack(params.key, 1). From the comment, stepBack simply steps back one page, so plain params.key - 1 should give the same value. I'd still confirm there is no clamping or offset inside it before dropping it. Using plain arithmetic removes the import of app.util.DialogAnimator. The other DialogAnimator call sites are moving their dialog close-button wiring to UiHelpers.showDialogWithClick, so this class should not carry that dependency either.

MediaPageResponse is now imported from the paging package, so I need to check that getData() still returns List<Media> there. A test should load pages 1, 2 and a larger key. It should pin down that page 1 yields a null adjacent key and that key k yields k - 1.